Every frame that fetches server data wraps `RMIProxy.newStub(...)` in an explicit cast to the interface it has just passed in, such as `BoxedStockHistory`. The casts are redundant noise that clutters each call. Drop them everywhere, with no change in behaviour.

In this frame, `listLocation` gets its `BoxedStockHistory` stub by calling `newStub(BoxedStockHistory.class)` and casting the result to `BoxedStockHistory`. The same cast-then-call pattern repeats across the sibling frames for `Stock`, `BoxedStock`, `StockHistory`, `StockPending` and `AssortedStockPending`. The cast carries no information, because the class literal already names the target interface. Plain assignment and direct chaining such as `newStub(BoxedStockHistory.class).list(...)` only compile if `newStub` returns the type parameter, so `RMIProxy.newStub` needs a look to confirm it has a generic signature like `<T> T newStub(Class<T>)`. If it does not, that signature has to change along with the call sites.

Apart from dropping the casts, every call site keeps the same structure. Each one still throws `RemoteException` with the holder's message on a false return, and still returns the holder's value. The edit is purely at compile time. There is no new runtime behaviour to test; a clean build of every touched frame is what proves it.